In the analysis screen, the background actions for "sharing sync finished" and "the shared device on screen is gone" still drive the old chart and data-loader path. They push the visible range into the chart, flag chart redraws, and rebuild loads from the loader's device, data and date fields. The screen's track and session state should be refreshed instead. After a sharing sync, a full load should run when nothing is loaded yet. Otherwise the session should reload only when a device or an imported source is selected. When the shared device disappears, the session should load again, so the screen never shows stale data.

Today case 4 of ActivityActionRunnable sets the chart's visible range when activity.chartView exists. It then looks at activity.dataLoader. If loadedSessions is null, it calls load(). If a device or data was chosen, it copies device, data, startDate and endDate into a LoadTask and runs that on AppExecutors' background executor. The default branch calls refreshChart() only when refreshPending is set, and then always calls dataLoader.refresh(). The analysis screen now keeps its state in activity.trackController, an AnalysisSessionController. These branches refresh the wrong thing.

I keep the same three-way rule, but apply it to the controller. When session is null, I call reloadDates() for the full load. When selection or pendingSource is non-null, I call reloadSession(). When both are null, nothing happens. I hand off to the controller and do not rebuild the LoadTask here. That way the runnable no longer copies loader fields or touches the executor, and the threading becomes the controller's job, which I still need to check inside reloadSession and reloadDates. The chart-range step and the refreshPending check go away entirely. The default branch just reloads the session, because the shared device that was on screen is gone. After that, DeviceDao and ChartView are no longer used here and their imports can go. The LocalDate and AppExecutors imports look unused too, so I should check whether other cases still need them.

Tests should pin down the outcomes for case 4: a null session calls reloadDates; a session with a selection, or only a pending source, calls reloadSession; and neither calls nothing. They should also check that the default branch calls reloadSession every time.